The GSIF interface and the classes that implement it use misleading parameter names. draw's last two arguments are called iX and iY, but they are really a line style and a thickness. setScroll's iPg, strNm, iH and iW hide what they mean. These names should describe what each value is, so callers and implementers stop passing the wrong values.

In GS01Applet, draw passes its two trailing ints straight to GSUtil.drwPolyLn and drwPolygon. Those helpers treat the first value as a style selector, switching on it directly or on its low four bits, and the second as a thickness. So iX and iY suggest coordinates that are never meant. In setScroll, iPg and strNm are the horizontal and vertical scroll offsets, and iH and iW are the visible width and height. An int named strNm and a width named iH actively mislead. I am renaming them in GSIF to iStyle and iWidth, and to iViewX, iViewY, iViewW and iViewH. I am keeping the same types and order, so no caller has to change.

The implementing methods need the same names. The same goes for the GSUtil parameters, where iSpace becomes iStyle, and for nearby misnamed locals such as evtChc's argument and drwRulerY's i_rColor, which is really a direction. The setScroll formulas must stay the same term for term. That includes the asymmetric +2/+1 and -1 offsets and the fZm >= 1 branch, so this is purely a rename. A test should confirm that the scrollbar values at a given zoom and offset come out unchanged.